The consolidated unpaid report screen can fail when a search returns no result object instead of an empty list, so the user never sees the "no match" message. A missing translation for an unpaid reason code can also produce a secondary error while the warning is being logged. Both cases should degrade gracefully.

After a search, the screen calls list.getList().isEmpty() to decide between showing message type 1 (PAY_MSGnoMatchResult) and clearing the message. If the search hands back a null list object, that call throws instead of reporting "no match". I want a null result treated the same as an empty one. A null check in the same condition does that, and it keeps the existing message and resetMessage paths unchanged. Whether getList() itself can return null still needs a look.

In the lookup of the internationalized reason text, the catch block logs unpaidReportTO.getAccountBic().substring(4, 6). That is the very expression most likely to fail: a null BIC, or one shorter than six characters. When it does, the logging line throws a new exception out of the handler. Logging the whole BIC avoids this and is still informative. Tests should cover a null search result, which should show the no-match message, and a short or missing BIC, which should produce the warning and no exception.